In the topic screen, the parsing code that turns the "ArrayOfString" response into topic entries uses misleading local names. The wrapper object is called `album` and the per-entry split is `imgData`, as if this were the photo album screen. Rename them so the code reads as topic parsing. Behaviour must stay exactly the same.

The topic loader takes `doc`, pulls the "ArrayOfString" object, and converts its "string" value to text. It splits that text on the quote-comma-quote boundary, then splits each record on "<-#->", keeping empty fields (limit -1). It reads the id from index 0 and the name from index 1 into a map. The variable names `album` and `imgData` look carried over from the album screen and suggest images where there are none. Sibling activities are getting the same cleanup, using `arrayOfString` for the wrapper, and the subject screen uses `fields` for the split record, so I'll use those names here for consistency.

This is a pure rename. The split pattern, the -1 limit, the indices, and the log tags and messages ("Album", "imgData: ") stay as they are. I'm deliberately not touching log text, so anyone filtering logcat sees no difference. An entry with no separator still throws on `fields[1]`, as before. No new test is strictly needed. A parsing test with a sample payload should still yield the same topic ids and names.